The consent SDK bootstrap in LandaliaApplication is hard to read and maintain. It calls single-letter, unclear names for the consent manager, the executor holder, the init task, the static handle on DidomiLandalia and its ready callback. The startup code should name what each piece does, and startup behaviour must stay the same.

Right now the startup block gets a singleton through z.a.a.h_2.b() and an executor holder through z.a.a.i.a(). It builds a z.a.a.a task with the singleton, the app, an API key placeholder, three nulls and Boolean.FALSE, and hands that task to the holder's executor field. It then stores the singleton in DidomiLandalia.d and registers DidomiLandalia::e through g(). No one can tell from those names what the code means. I am pointing this code at the renamed consent package instead: ConsentManager.getInstance(), TaskExecutor.getInstance() with its executor field, SdkInitializer, and runWhenReady, with DidomiLandalia.sdk and DidomiLandalia::start in place of d and e.

The flow has to stay exactly the same. The init task still goes onto the executor and does not run inline. The arguments stay the same, and any exception is still swallowed so a consent failure does not block startup. Alongside this, the config accessors used in SdkInitializer and ConsentManager's GDPR check are being moved over to the app-level and master-config names, so those need to match. DidomiLandalia's fields probably need renaming to match as well, which still needs a look. A test should confirm that getInstance returns the same object that was stored, and that the ready callback is registered once.